The export-status observer dismisses its loading dialog by calling the unclearly named `m_2.h` from `androidx.activity`. It also clears the result through the use case's `exportStatus` instead of the view model's own export state. Loading dismissal should read clearly and match the other observers, and the reset should go through the view model.

Right now `ExportStatusObserver.emit` calls `m_2.h(fragment.childFragmentManager)` for every value, null included, before it looks at the status. Any non-null result brings back the back arrow and may open `CdrExportIssueDialog`. Afterwards it nulls `fragment.viewModel.exportCdrUseCase.exportStatus.value`. The `m_2.h` name says nothing, and it sits under an androidx package where app code should not depend on it. The same call shows up across the vehicle, password and OTP observers, so I'm switching all of them together to the `hideLoading()` extension on `FragmentManager` from `app.ui.util`. That keeps the call sites uniform. A local rename would leave the others inconsistent.

The order stays as it is: loading is hidden first, even when the value is null. The reset becomes `fragment.viewModel.exportState.value = null`, so the observer stops reaching into the use case. I still need to confirm that `exportState` is the flow this observer collects, or the reset won't take effect. A test should check that the loader is hidden on a null emission, and that the state is null again after a failure result.